When the CSF config files register several versions of a service under the same major version, the discoverer picks the winner by reading the versions as floats. That makes "2.10" lose to "2.9". Minor versions should compare as whole numbers, so the numerically higher minor wins. Also, the config file streams are not being closed after parsing.

Right now, when a service code and major-version prefix are already in jvmInvokerServiceCodeCache, the discoverer compares oldVersion and newVersion with Float.parseFloat and replaces the entry only if the new value is strictly higher. As floats, "2.10" is 2.1, which is less than 2.9. So the 2.10 entry never replaces 2.9, and a lookup for "2.5" returns the wrong one. This branch only runs when the cache key with that prefix already exists, which probably means the major numbers match. So I can compare just the part after the first dot as an integer with Integer.parseInt. A full version-comparator class would be more than this path needs. If the new minor is equal or lower, the entry already stored stays, same as today. A version with no dot, or with a non-numeric minor, will behave differently than it did under float parsing, so that still needs a look.

While I'm here, the InputStream passed to reader.read is never closed. I'll wrap the read in try/finally so it is closed even when parsing throws. The test should register both 2.9 and 2.10 and assert that lookup(CODE, "2.5") returns "2.10". It should also assert that the later 1.1 still does not replace 1.2.